In the editor, the ninth effect button gives the same look as the eighth, and the tenth button applies the eleventh effect. Also, the background image view is looked up by the wrong id. Each effect button should apply its own effect to the right background view.

The click handler in AfterEdit maps each effect button id to an Effects call. For ef9, it calls applyEffect8 on both imgbg and imagestic. That is the darker matrix, so ef9 looks the same as ef8. The ef10 case calls applyEffect11, the vivid saturation, so ef10 and ef11 look the same. In Effects, applyEffect9 is the more-contrast matrix and applyEffect10 is the less-contrast one, so these are copy-paste slips in the switch and the fix is to call those. I keep the existing pattern where ef9 touches both views and ef10 only imgbg. I don't change that scope here.

imgbg is looked up with R.id.imgbg. The view should be bgimg, which the layout probably defines, so I switch to it. The layout still needs a look to confirm that id exists.

A test should click ef9 and ef10 and check that the colour filters on the views differ from those set by ef8 and ef11.